PanchangViewModel is hard to read and maintain. Its RxJava chains and LiveData updates go through helpers with unclear names, such as de.l_2.b, ke.a_2.a() and panchangLiveData.m. Nobody can tell at a glance which threads the work runs on or how values reach observers. The repository's panchang loading methods are also being renamed along with the other calendar view models, so this class has to follow. The view model should keep exactly the same behaviour for success, null results and failures. The only difference should be that it reads as ordinary RxJava 3 and LiveData code.

The panchang view model has two loading paths. For dates before 2027, the repository is asked for the daily panchang. A non-null result is wrapped in a chain built from de.l_2.b, with .h and .c, both taking ke.a_2.a(). The chain ends in .e(this::setPanchang), which pushes the value into panchangLiveData through a method called m. A null result or a failure also calls m(null). The server path calls m directly, and reports to cb only on failure or on a null result, which it passes as onFail(null). None of these names says what it does.

My reading of these helpers is probably the following. The wrapper builds a single-value source. ke.a_2.a() is probably the io scheduler, used for both subscribeOn and observeOn. The terminal call subscribes. m is probably postValue, since the subscriber runs on a background thread and setValue would not be allowed there. The sibling calendar and day-zoom view models are getting the same treatment: Single.just, Schedulers.io() and postValue. Using the same idiom here keeps the classes consistent. I am keeping the io scheduler on both sides rather than moving observation to the main thread. Moving it would change threading for no gain, because postValue already hands the value to the main thread. The repository entry points fetchDailyPanchang and fetchPanchangFromServer are being renamed, so I point the two calls at the new names: the first becomes loadPanchang and the second loadDailyPanchang. I also need the RxJava 3 Single and Schedulers imports. The comment above the year check still names the old method and probably deserves a look.

These edge cases must come through unchanged:
- A null result on the first path posts null so stale data is cleared.
- A failure on the first path posts null and does not touch cb.
- The server path posts the value on success without calling cb.
- The server path posts null and calls cb.onFail(null) when the result is null.
- The server path forwards the error to cb on failure.
- The disposable field is still assigned from the subscription, and onCleared's handling of it is untouched.

A test should pin down the posted LiveData values in each of these branches. It should use an instant task executor and a trampoline override for the io scheduler so the posts are observable synchronously. It should also check exactly when cb is and is not invoked on the server path. Finally, it should confirm that years before 2027 reach the first repository method, with later years handled as the comment describes.